The title bar class used across the red-packet screens is called `TitleBar2`. The name says nothing about how the bar differs from any other title bar, so readers have to open it to find out. Every red-packet view should use a descriptive name for it, `CenteredTitleBar`, without changing how the screens look or behave.

Right now `RedPacketRecordView` imports `unnamed.TitleBar2`, declares its `titleBar` field with that type, and creates it in the constructor. It then calls `setTitle("")`, `setArrowColor(true)` and `setRightText(...)` on it. The same pattern repeats in the other red-packet views: the consumed, sent, list, detail, open-header and records screens, plus a second `RedPacketRecordView` in another package. I am giving the class a name that describes it, `CenteredTitleBar`, so the type itself tells the reader something. A typedef-like wrapper or a subclass alias would leave two names for one thing. A straight rename avoids that.

This is a pure rename. The method calls stay exactly the same, and so do their arguments, so behaviour should be unchanged. Every remaining reference to `TitleBar2` has to be updated in the same change, or the build breaks. That includes any XML layouts or reflection-based lookups, which still need a look. A compile plus a quick visual check of one record screen, to confirm the title, arrow and right text still render, is enough to pin this down.